The profile screen builds the JSON body for the account and newsletter update using app-local request-body and media-type wrappers, plus an unclear helper call. Other screens are moving to okhttp3 directly. The profile request should follow the same pattern so every request is built one way.

In ProfileFragment the account update turns jsonObject into a string. It then reads MediaType.PATTERN from app.http into a local that nothing uses. Finally it passes the string and a content type from the unclear com.google.gson.internal.g_2.l call to RequestBodyFactory.create. The JSON, the content type "application/json; charset=utf-8" and the later call to updateAccount(requestBody) stay exactly as they are. Only how the body is built changes. I will import okhttp3.MediaType and okhttp3.RequestBody, drop the three app.http imports and the unused Pattern local, and build the body with RequestBody.create(MediaType.get(...), json).

The OrderDetails, Wishlist, ForgotPassword, ShoppingCart and Login fragments get the same rewrite, so all callers agree. Note that the okhttp3 argument order is media type first, then content, which is the reverse of the old factory. MediaType.get throws on a malformed string, which is fine for a constant. updateAccount probably needs to accept okhttp3.RequestBody, so the API interface still needs a look, and so does the Pattern import if nothing else uses it. A test should check that the body sent has the JSON content type and the exact JSON string.